When a needed permission (storage, camera, location, phone) is denied and the user is sent to the app's settings page, the app currently acts as if the permission were granted as soon as they come back, even if they did not enable it. The success flow should resume only when the permission was actually granted.

In the InfoActivity permission handlers, a denied permission opens a tip dialog. Its select listener sends the user to the app detail screen. When that screen returns, the callback gets a boolean, named isOk here. The code dismisses the dialog and then always calls onRequestPermissionSuccess(), ignoring that flag. A user who opens settings and backs out without granting anything still lands on the success path. The camera or storage code then runs without the permission and probably fails. The fix is to call onRequestPermissionSuccess() only when isOk is true. The dialog should still be dismissed either way.

The same pattern appears in three places in this activity, covering the storage and camera prompts, and each needs the same guard. Sibling classes repeat the pattern with their own flag names: FeedbackActivity, CityPresenter, Tool, WriteEvaluateActivity and HomePresenter. They should be fixed the same way so behaviour is consistent. I am not adding any handling for the not-granted case, such as re-prompting. A test should cover both outcomes: returning with the permission denied does not trigger the success path, returning with it granted does, and the dialog is dismissed in both cases.